When saving the chosen language fails, the database connection opened for the save can be left open, and the SQL or application error is silently discarded. The connection should always be released, and failures should at least leave a visible trace for diagnosis.

Right now LanguageChangeTask switches the translator, then opens a Connection through AppUtil.openDatabase(), builds an AppPaths entry with key "LANG" and the new language value, saves it, and calls localConnection.close() as the last step before updating MainFrame.currentLanguage. If anything between opening and that close throws SQLException or AppException, the close is skipped and the connection leaks. Both catch blocks are empty, so nobody learns why the language was not persisted.

I'll turn the try into a try-with-resources over the connection so it is closed on every path. The existing explicit close can probably stay; JDBC treats closing an already closed connection as a no-op, so the double close is harmless. For the catches, printing the stack trace is the smallest change that makes failures visible without altering control flow: refreshLanguage() still runs afterwards, and currentLanguage is still only updated when the save succeeds. A test should force the save to fail and check that the connection ends up closed and a trace is printed.